When a download finishes, the notification it posts uses the generic system "download done" icon, so it looks like any other app's download and not like ours. The finished-download notification should show our app's own icon so users can tell where it came from.

Right now TransferManager builds the completion notification with a Notification.Builder. It picks the builder by Build version, then sets the small icon to android.R.drawable.stat_sys_download_done. The title is the remote file descriptor's title, the text is "Download finished", and the ID is 0x10000 plus the downloadId. The framework icon is what makes the notification blend in with system downloads. The fix is to point setSmallIcon at the app's own drawable, R.drawable.icon, and import com.obmerix.android.R, since the file only uses android.R today.

I'm leaving the title, text, content intent and notification ID as they are. Only the icon changes. One thing to check: on newer Android versions the small icon is drawn as a white silhouette from its alpha channel. If R.drawable.icon is a full-colour launcher image, it will probably show as a plain blob in the status bar. That's worth looking at on a recent device. A test should confirm the posted notification's small icon resource is the app icon, and that the title, text and ID are unchanged.